On the gift-code screen, when a pack has already moved into the "淘号" (re-claim) area, the screen shows the tip and a toast but then stops setting up the rest of the page. Also, opening a code of type "find" can crash when no card data is loaded. Both cases should show the page normally without crashing.

Today, in the branch where the gift pack has already entered the 淘号 area, the code sets mTipText, shows the toast, and then returns early from the method. Anything that comes after this whole if/else chain is then skipped for that case, so the page may be left partly set up. The early return is unnecessary. The toast and tip text are already set, so letting the method carry on gives the same messages and still runs the remaining setup. Dropping the return is simpler and less fragile than copying that later setup into this branch.

In the outer else branch, when gettype is "find", the code calls mCard.getTaoNum() without checking mCard. If the card is not loaded, this throws a NullPointerException. I'll guard the call with mCard != null so the toast is skipped rather than crashing. gettype itself is still dereferenced directly, so it probably needs a look too. Tests should cover two things: an already-active pack still runs the setup after the branch, and the "find" type with a null mCard no longer crashes.